The banner's top-bar icon click goes through a helper that lives in the favourites domain use case, and the bar is drawn through a TopBar entry point. Icon taps should be guarded against rapid repeat clicks by the shared click-throttling utility. The bar should render through the TopAppBar component, so the banner follows the same conventions as the rest of the UI.

Right now BannerButtonKt caches an ActionInvoker around the current onIconClick. It then passes that to AddFavoriteProductUseCase.rememberAction together with the composer, and builds an IconResourceSet from the result. Pulling a UI click helper out of a domain use case couples the banner to favourites code it has no business knowing about. It also probably gives no double-tap protection. I'll switch to ClickThrottleKt.throttleClick, which takes the same two arguments, so the ActionInvoker caching and the IconResourceSet construction stay as they are. The domain import goes away and the throttle import takes its place.

The call after that goes from TopBarKt.TopBar to TopBarKt.TopAppBar with identical arguments: modifier, title, back and icon resource sets, 0L, false, the composer, dirty & 0xe and 48. I still need to check that TopAppBar accepts that exact signature and that nothing else calls the old name. A test should check that two quick taps on the banner icon fire onIconClick only once. It should also check that a single tap still fires it, and that a changed onIconClick is the one invoked.